On the library update screen, tapping the order toggle re-sorts the book list by name or by last update time, but the checkmarks don't move with the books. Each checked slot stays at its grid position, so after a re-sort a different book looks selected than the one the user picked. Any later action on the "checked" books then hits the wrong titles. Selections should follow their books across re-sorts in both directions, so what the user ticked stays ticked.

Right now isChecks maps a grid position (0 to size-1) to a Boolean, and only initData fills it. When orederTxt is clicked, the click handler re-queries NovLibModel ordered by "articleName" or "lastTime" and binds the new list with the same isChecks map. Positions keep their old flags while the books under them change. That is why a check ends up on whatever book lands in that slot.

I'd rather not rekey the map by book, since the adapter's bindData takes the position-keyed map and probably reads it by position. So I'll keep the keying and rebuild the map whenever a re-sort happens. A helper, remapChecks, does this before novLibModels is replaced. It walks the old list and collects the articleId of every position whose flag is TRUE. Then it walks the sorted list and writes, for each index, whether that book's id is in the collected set. It returns the sorted list, so both sort branches just wrap their query in it. I compare the ids with contains. That needs articleId to have sane equals, which holds for boxed numbers or strings. The explicit Object cast keeps a primitive id boxed. The field-comment on isChecks also needs to say the map is now rebuilt on re-sort.

Edge cases. Positions with no entry count as unchecked, because of Boolean.TRUE.equals. If the database returns more or fewer rows than before, every new index still gets an explicit value. Stale keys past the new size could linger, though, and that is worth a look. A test should check a few books, toggle the order both ways, and confirm the same articleIds stay checked each time.